The interface for a single queued deep-link step is called DeepLinkHandler2. The "2" says nothing about what the type is. The name also reads badly next to DeepLinkRouter and FriendsDeepLinkHandler, which is a router and not a step.

I'd like the interface renamed to say what it is: one step in DeepLinkQueue's chain, where returning false stops the remaining steps. Every place that implements it or passes it around should be updated. Deep-link behaviour must not change. This is purely about making the queue code easier to read and harder to misuse.

Today the deep-link steps share one interface, DeepLinkHandler2<T>. It has handle(T), which returns a boolean, and getHandledClass(). DeepLinkQueue keeps a LinkedList of these and dispatches events to them. ActivityHandler extends the interface, and DeepLinkRouter holds its own list of them, which prependAndDispatch places in front of the caller's list. In FriendsDeepLinkHandler, each private open method builds a List<DeepLinkHandler2>, fills it from createFragmentLink and sometimes a FriendsDeepLink, and hands it on. Most of those methods go through prependAndDispatch. openInbox calls DeepLinkQueue.setHandlers directly.

The problem is only the name. "DeepLinkHandler2" suggests a second version of something rather than describing the role. That role is spelled out in the interface's own doc: one queued step, and a false return drops the rest. FriendsDeepLinkHandler makes it worse, because it has "Handler" in its name but extends DeepLinkRouter. I'm renaming the interface to QueuedDeepLinkHandler, which puts the queue semantics into the type name.

I considered keeping DeepLinkHandler2 as a deprecated sub-interface of the new one so that callers could migrate gradually. That doesn't really work here. The type is used as a list element type in signatures such as setHandlers(List<...>) and prependAndDispatch(List<...>). Because Java generics are invariant, a List<DeepLinkHandler2> would not be accepted where a List<QueuedDeepLinkHandler> is expected. Java has no type alias either. A straight rename everywhere is simpler and leaves no half-state behind.

The rename has to reach every reference. That includes the interface declaration itself and ActivityHandler's extends clause. In DeepLinkQueue it covers the field, setHandlers, dispatch's peeked local and peekHandler. In DeepLinkRouter it covers the field, the varargs constructor and prependAndDispatch. In FriendsDeepLinkHandler it covers the import, the wildcard varargs constructor parameter, the four local lists and the return type of createFragmentLink. The test's Step and Router classes need it too. Files in app.core need no import change, but FriendsDeepLinkHandler imports the type explicitly, so its import line must change. Many of these uses are raw types, so the compiler won't flag a missed generic argument. Any remaining old name will still fail to compile, which makes a full build the check that nothing was missed. Other routers or steps elsewhere in the project probably reference the old name as well and still need a look.

No runtime behaviour should change. The existing DeepLinkQueueTest is the thing to keep green with only the type names swapped. It should still pin down three things. First, a router's own steps run ahead of the passed steps, so R1 with H1 and H2 runs as R1, H1, H2. Second, a step returning false stops the steps after it. Third, the modal and push rule still holds: the queue keeps handlers from the last ActivityHandler onward. I won't add new assertions, because the point is that the same tests pass against the renamed types.